The click listeners and adapter code are full of redundant casts and throwaway locals. Examples are casting getEntry(position).first to JSONObject when getEntry already returns a Pair<JSONObject, Boolean>, and a stale comment that names getAction where transform is what gets called. This noise hides what the code actually does. The code should read plainly and behave exactly as it does today.

In the feed item click listener, onItemClick calls getHolder(position).transform(...) and casts owner.adapter.getEntry(position).first to JSONObject each time. The fallback path does the same cast before it reads "onTap". The adapter's getEntry is declared to return Pair<JSONObject, Boolean>, so first is already a JSONObject and the casts do nothing. The comment above the check says getHolder and getAction are each called twice, but the code calls getHolder and transform. I'll drop the casts and fix the comment so it names transform. The same cast in the video item click listener goes too. Across the sibling files I'm also removing single-use locals in the Volley listeners and in ItemListAdapter's getHolder, getClickListener and createNewListItemView, plus the redundant casts in ScrollViewFragment.

I am deliberately leaving the repeated getHolder/transform calls in place. Caching the transform result into a local would be the obvious tidy-up, but it changes how many times transform runs. I'd rather keep this pass purely cosmetic. One thing needs a look: dropping the (JSONObject) cast on null in the mergeJson call only compiles if that method has no ambiguous overload, so I'll check its signatures. No behaviour changes, so a compile plus the existing click-dispatch tests should pin this down.